The friends list's pull-to-refresh has no coverage for a cancelled pull. When a user drags the list down past the refresh threshold, changes their mind and drags back up above where the touch started before letting go, the list should not refresh and should keep showing the old data. Today the tests only pull straight down and release. A regression could make a cancelled gesture still trigger a refresh, or make it fail silently, and no test would catch it. A test for this case is wanted.

The test helper `pull` in FriendsTest sends a fixed gesture: a down at y 5, moves to y 200 and y 405, then an up at 405, and after that it calls `Screen.settle()`. That path only covers a pull that succeeds. I want to check the case where the finger goes past the threshold and then returns above its start, at y 2, before release. The current helper has no way to express that, so it needs to take a path.

I'll turn the fixed helper into an overload that takes a varargs list of y positions. It keeps the down at y 5 and sends one move per position, 50 ms apart, then releases at the last position. The no-argument `pull` calls it with 200 and 405, so existing callers send the same events and timings they did before. I prefer this to writing a second, separate gesture helper because it avoids duplicating the event plumbing. The one assumption is that ys is never empty, since the up event reads the last element. Every call site passes at least one position, so that holds.

In the test, Eve is added and Bob's minutes change before the refresh. That setup lets me insert the cancelled pull at that point. After it, the list must still show only Ann and Bob, with Bob at "Online 3 days ago - Hill Climb". The existing full pull that follows should then show the refreshed state, including Eve. This confirms that the cancelled gesture does not leave the view unable to refresh afterward.